The composable lambdas in the promo banner code still type their composer parameter with the unclear name `E0.m_2`. That makes the code hard to read and out of step with the wider project, which is moving everything that takes a composer over to the standard Compose runtime `Composer` type. Each branch of `BannerLambda.invoke` should use that named type, and rendering behaviour should not change.

Today `BannerLambda.invoke` switches on `$r8$classId`. In all three branches it casts `obj` to `m_2`, imported from `E0`. When the low two bits of `obj2` equal 2, it casts again to `q_2` and checks `C()`. Otherwise it renders the banner via `g3_2.h`, the back icon via `s0_2.a`, or the default content, passing the composer along. `m_2` only carries the composer's identity, so the fix is to make this file's import and the three local declarations say `androidx.compose.runtime.Composer`. I will leave the `q_2` casts alone, because `C()` and the other implementation calls belong to that type. I keep the narrow, type-only swap rather than also renaming `q_2`, since that is a separate concern.

This has to happen together with the other composable lambdas and entry points that take a composer, such as `VerificationAlertDialog`, `PurchaseSuccessDialog.render`, `ReportDamageScreens.route` and `PromoCodeUi.PromoCodeScreen`. Otherwise the calls passing `composer` to `g3_2.h` and `s0_2.a` may not type-check. Those callee signatures still need a look. A test should confirm that each branch still skips rendering under the low-bits-equal-2 and `C()` condition and otherwise emits the same content.